When several threads send instant messages through the same logged-in session at once, some sends never get their success or error callback. Concurrent sends from one session must be dependable, so every message sent from any thread gets its reply.

Today every call2 builds a Request that takes its id with g_callid++ and is stored in call_table, a plain HashMap. call_obj_table is also a HashMap. With several threads calling messageInstantSend on one LoginSession, the increment can race, so two requests get the same callid. The unsynchronized map puts can also collide with lookups on the reply path. Either way a reply is matched to the wrong request, or to none, and its callback is lost.

I plan to make g_callid an AtomicInteger using getAndIncrement, and to change both tables to ConcurrentHashMap. That is lighter than adding synchronized to every call2 path. It also keeps the existing map and counter shapes, so the rest of the class barely changes.

The test logs in one session and starts 8 threads. Each thread sends 250 messages with a distinct text, and the test joins all threads. It then expects onMessageSendSuccess for every one of the 2000 messages. That pins down unique ids and no dropped replies.